The error helper in ResultFactory builds responses with the old field and status names and always returns an untyped NetworkResponse<Any?>. The wanted helper produces error responses in the current NetworkResponse shape. It also gives callers a typed result without casting, and lets them leave the body out.

Today `error` builds the response with `Status.ERROR`, puts the body in `body`, the message in `errorBody`, and the code in `code`, returning `NetworkResponse<Any?>`. Call sites such as the chat and learn view models now read `type`, `data`, `message` and `status` and compare against `NetworkResponse.ResponseType`. The old helper no longer matches that shape, and its fixed return type forces casts.

I make the function generic in `T` and return `NetworkResponse<T>`. I map code to `status`, message to `message`, and body to `data` through an unchecked cast to `T?`. I give `body` a default of null, since most error paths probably have no payload. The cast is unchecked, so a body of the wrong type will only fail later, where `data` is read. I also update the KDoc, because message now lands in `message` rather than `data`. A test should pin that each of the three fields passes through unchanged, nulls included, and that the type is ERROR. Other helpers in this factory probably need the same rename, so they still need a look.